The club history screen misbehaves when its data changes or its view is rebuilt. When a history entry is reloaded with fewer photos than before, photo slots from the earlier entry stay on screen. Tapping a photo can crash or open the viewer at a bad position when the photo array is missing or the tapped index is beyond it. The event subscription is also tied to the fragment's whole lifetime rather than its view. The screen should show only the current entry's photos, survive taps safely, and not leak subscriptions across view recreation.

Right now the fragment registers with EventBus in onCreateView but unregisters in onDestroy. A fragment can have its view destroyed and recreated several times within one onDestroy. When onCreateView runs again, register is called on an object that is already registered, which EventBus typically rejects. Events could also reach the fragment while it has no view. I'm moving the unregister into onDestroyView so it pairs with where registration actually happens, and updating the comment to match.

The photo binding only touches the slots whose indexes exist in clubHistoryPhoto, and only indexes 0 to 2 have views. If a reload brings fewer photos, or none, the slots beyond that keep their old visibility and image. I'm hiding all three SimpleDraweeViews up front, before the loop, so the loop only has to reveal the ones it fills. I'm not adding else branches inside the loop, because that wouldn't cover the case where clubHistoryPhoto is null.

gotoImagView currently calls getPhoto().length without a null check, which throws when the photo array is null. It also checks only that the array is non-empty, not that the tapped index falls inside it. I'm guarding against null and requiring index < length. With the hide-first binding, a tap on a stale slot should be unreachable anyway, but the guard is cheap.

A test should cover four cases:
- loading an entry with three photos, then one with one or zero, and confirming that extra slots are GONE;
- tapping with a null photo array without crashing;
- an out-of-range index not launching ImageViewerActivity;
- recreating the fragment's view not triggering a double-registration error.